The menu item model class is called MenuItem2, an unclear name that suggests a leftover duplicate. It spreads through listeners, activities and model classes. We want it to be called MenuItem everywhere it is used, so the code reads clearly, with no change in behaviour.

AddToCartListener holds a MenuItem2 field and takes one in its constructor, next to the OrderItem it builds for the cart. The type is named MenuItem2 in app.delivery.model. OpenQuantityListener, OrderItem, MenuCategory's items list, OrderMenuActivity, UserPageActivity and OrderRedoResult use the same name. The "2" has no clear meaning. Renaming the class means every import, field, parameter, local, instanceof check and cast has to follow. Comments that name the type, such as the one on OrderItem.toJson, should follow too. In this listener that means the import, the field type and the constructor parameter.

I keep it a pure rename. Any partial edit or alias would leave two names for one concept. Before I change anything I need to check that nothing else in the project already uses the bare name MenuItem. Android's android.view.MenuItem is the likely clash, so files that import both need a look. Since fromJson and toJson are unchanged, a test only needs to show that the project compiles and that serialization of OrderItem round-trips as before.